The admin billing list has three faults. A short drag up the list, one that never reaches the last row, still seems to fetch another page; more rows should load only once the user has scrolled to the end. Choosing a status whose id contains a zero, such as "Suspended", fails to narrow the list, although its chip should show and only matching clients (none, in the test data) should appear. After filtering by zone, opening a bill to receive it and going back, the list should return to the full, unfiltered first page rather than keep the stale filter.

Today the `drag()` helper in the billing list test sends a down event, six moves of 25 pixels each, a hold at 150 pixels and an up. It never checks whether the list has reached its last row. The existing test that expects a drag to load more therefore passes on any drag of about 150 pixels. I am about to tighten the fragment so that more rows load only when the last row is visible, so a drag that small would no longer prove anything. The helper has to change first.

I will split the helper in two. `drag(int distance)` keeps moving in 25-pixel steps until it has covered the distance it was given. It does at least six steps while the distance allows, and it keeps going while `canScrollVertically(1)` is still true. A cap of 399 steps keeps it from looping forever if the list never stops scrolling. The plain `drag()` calls it with `Integer.MAX_VALUE`, which means "all the way to the last row", so existing callers keep their meaning under the stricter trigger. The final hold move and the up event are placed well after the last step, at 4000 and 4100 milliseconds. That pause should leave no fling velocity, so any load comes from the drag alone and not from momentum. I chose this over hard-coding a bigger pixel count because row heights can vary, while asking the list whether it can still scroll cannot be fooled.

The new short-drag test opens the list as admin, waits for five rows and drags 60 pixels. It then waits for `lineProgressBar` to be gone and asserts two things: the list can still scroll down, and the adapter still holds five items. The scroll check matters most, because it proves the drag really stopped short of the end. Without it, a passing item count could just mean the page was already exhausted.

The filter-sheet steps from the existing status test become a `filter(spinner, position)` helper, because two new tests need the same steps with different spinners. For the zero-id case I pick position 3 in `spinner_all_status`. I expect the list to filter down to nothing, with `progressbar_billing_list` hidden and the first chip reading "Suspended". The cause is probably that the fragment or its request builder treats an id containing '0' as "no filter", perhaps through a string check rather than a proper check for the default. I still need to find exactly where that happens. The test waits on the progress bar rather than on an item count, since zero rows could otherwise be confused with "not loaded yet".

For the zone case I filter by position 2 of `billing_spinner_zone` and wait until five rows show without "Rahim Uddin", with "Nasrin Akter" first. I then tap the pay button on row 0, wait for `receive_bill_client_name`, and pop the nav back stack. When `admin_billing_list_recycler` is back, I look the view up again, because the old reference belongs to the destroyed view. The test then expects five rows with "Rahim Uddin" first. The fragment probably restores its zone spinner or its query parameters inconsistently when the view is recreated. I need to decide where that filter state lives so that it is cleared when the view comes back from receiving a bill.

Beyond the fragment fixes, I should check every other caller of `drag()` in this class. Each now runs to the last row, and any of them that relied on a partial drag would behave differently.